The 10,000-source cap per draft is written out as a bare number in several places: studio import, timed capture, the DAO append, the repository save and replace, and plan validation. Other media limits, such as maximum output duration and bitrates, are also inlined. If one copy changes and another does not, the checks disagree. The limits should be defined once and used everywhere.

In StudioViewModel, importSources computes availableSlots as 10_000 minus the stored source count. It refuses the whole URI list when the list exceeds that. The capture start path requires targetFrameCount plus stored sources to be at most 10_000. The same literal also appears in RoomDraftRepository's saveDraft and replaceSources, in DraftDao.appendSource (written as 10000, with a strict less-than check), and in PlanValidator. Nothing ties these together. I'm pulling them into a single domain constant, MediaLimits.MAX_SOURCES, and adding neighbours for output duration and video and audio bitrate. This keeps validation, storage and UI enforcement in agreement.

The comparison operators stay exactly as they are: greater-than for the slot check, at-most for the capture require, less-than before appending. Only the operand changes, so behaviour is identical. The user-facing message still says "10,000 frames" as literal text. It would drift if the constant changed, which is worth a later look. A test should pin the edge cases. With 9,998 stored sources, an import of 3 URIs is refused and an import of 2 succeeds. A capture schedule that lands exactly on the limit is allowed, and one frame more is refused.